The Retrofit client built in ServiceGenerator delivers responses on the main thread only on a device. On a plain JVM, such as Robolectric tests, callbacks land on another thread, so screens that touch views from them misbehave. Callbacks should always arrive on Android's main thread.

Right now ServiceGenerator's Retrofit.Builder sets only the base URL and the Gson converter factory. It relies on Retrofit's platform detection to pick the callback executor. On a device that means the main looper. Under Robolectric the runtime probably is not detected as Android, so enqueue callbacks run on a background thread. Activities like SocialActivity then update views off the main thread. The new SocialActivityTest also cannot idle the main Looper to wait for responses.

The fix is to give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That keeps device behaviour as it is and makes the JVM match it. Building a new Handler per command is cheap. One shared Handler would also work, but with a static builder that ties it to class-load time. A test should enqueue a call, idle the main looper, and check that the UI reflects the response.